Value clamping goes through a project-local set of helpers, PlaybackUtils3's coerceInInt, coerceInFloat and similar, that duplicate what the Kotlin standard library already provides. Replace them with the standard library's coerceIn at every call site. This gives one well-understood clamping behaviour and less private utility code to maintain.

In PaddedMeasurePolicy, fixedHeight is currently clamped through PlaybackUtils3.coerceInInt. The input is the rounded product of widthProvider's value and the ratio base, and the bounds are Constraints.height and Constraints.ratioBase. The same helper family is used across the module for ints, floats and ranges. My plan is to call RangesKt.coerceIn directly, since its overloads already cover all of those shapes, and to add the kotlin.ranges.RangesKt import. I prefer this to keeping a thin wrapper, which would just hide the standard call. One edge case matters: the standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Here that means height must not exceed ratioBase. I still need to check whether the old helper tolerated inverted bounds, and whether those constraints can ever arrive inverted.

The same swap has to happen at every other PlaybackUtils3 clamp caller. Some of those need the range overload, such as the ones passing qRange and indicesOf. Once no callers remain, the old helpers can probably be deleted. A test should pin down the 0.5 × 400 = 200 case, a value below height and a value above ratioBase, and should confirm that the first child still gets fixedHeight as both its minimum and maximum.